An order line does not record which distributor it was sent with. The copied order report lists the products but not their distributor. A reopened order also does not show the distributor for each line, so on resave the existing lines and any added lines can lose it. Each line should carry its distributor through the report text, the reopened edit screen and the saved record.

The tests only check product names today. The clipboard report is checked for "(赠品)冰柜贴". The reopened screen is checked for "纯净水 550ml", and the saved lines for their ORDERED_PROD codes. No test covers which distributor each line was ordered through. The line data probably has a PRESSTXT field that holds the distributor name, but it is not carried into the report, the edit list rows, or the resaved rows. I will thread the distributor name through all three rather than look it up again from the product. A product can be supplied by more than one distributor, so the line's own value is the one that counts. Lines that were saved earlier and have no distributor still need a look: they should render without the extra line in the report.

The tests should pin down the exact report layout. After the product line for "纯净水 1.5L", the next line is " 配送商 恒信配送". On reopen, the "纯净水 550ml" row in lv_order shows "饮品直送". On resave, product 100001 keeps PRESSTXT "饮品直送", and the newly added 100003 gets "恒信配送". That proves both existing and new lines keep their value.